When a language model download fails, the error escapes the download suspension as a thrown exception. Successful downloads, by contrast, come back as a `Result<Boolean>`. Failures should come back as a failed Result as well, so the caller handles every outcome in one place and nothing is thrown unexpectedly.

Today `LanguageModelDownloader` suspends on `suspendCoroutine<Result<Boolean>>` and attaches a success listener and a `DownloadFailureListener` to `modelDownloadTask`. The failure listener calls `resumeWithException`, so a failed task throws out of the suspension point instead of yielding a Result. The comment there admits this, yet the continuation is typed to deliver a Result. That leaves the caller with two error paths, and fold never sees the failure. `TextTranslator`'s failure listener has the same mismatch.

The fix is to make `DownloadFailureListener<T>` take a `Continuation<Result<T>>` and resume with `Result.failure(exception)`. This site then constructs it as `DownloadFailureListener<Boolean>`. The alternative is to keep throwing and wrap the call in try/catch, but that would duplicate the mapping. Any other users of `DownloadFailureListener` probably need their type argument adjusted and are worth a look.

A test should drive a failing task and check that the caller gets the error outcome through fold, with no exception propagating.